On the gold-coin recharge screen, the banner row at the top of the product grid keeps showing the fashion reward figures it had when it first appeared. It shows how much more recharge the next fashion reward needs, the upcoming items and the items ready to claim. When reward data is refreshed later, for example after a purchase or a reload, the banner goes on showing the old numbers and items until the screen is rebuilt. The banner should always show the current reward values whenever the list redraws it, so users are not told something false about their progress.

Right now `onCreateViewHolder` builds a `BannerHolder` for `TYPE_BANNER` and passes it the reward values: `nextFashionRewardNeedRecharge`, the next-recharge item list and the can-receive item list. The holder's init block creates one `RechargeGoldCoinProductBannerAdapter` from those values and attaches it to `bannerView`. After that, `onBindViewHolder` only calls `holder.bind(mBannerEntity, mBannerState)`. That call shows or hides the banner and hands the entity list to the existing adapter through `setData`. The reward values are therefore frozen at creation. RecyclerView reuses the holder, so the adapter fields that `refreshFashionRewardData` probably updates (`mNextFashionRewardNeedRecharge`, `mNextFashionRewards`, `mNotReceivedFashionRewards`) never reach the banner pages. The old comment in `onCreateViewHolder` already admits this.

The fix is to pass those three fields through `bind` as well, and inside `bind` build a fresh `RechargeGoldCoinProductBannerAdapter` with the current values, set it on `bannerView`, and then call `setData` as before. The holder needs the activity for this, so `fragmentActivity` becomes a stored private property. I also considered adding setters to the banner adapter for the reward values and refreshing its pages. That would avoid reallocating, but the banner adapter's API is outside this file and I am not sure how `BannerViewV2` redraws pages it has already created. Calling `setAdapter` again is the most reliable way to get pages that carry the new values. The cost is a new adapter on each bind of the banner cell. There is only one such cell and it rebinds rarely, so that is acceptable. The adapter built in the constructor is still created, but the first bind replaces it before the banner is shown.

Edge cases: when `bannerEntity` is empty or null, bind hides the banner and returns early, before any adapter is replaced. That is fine because nothing is visible. The unchecked cast of `bannerEntity` to `MutableList` is left as it is. I also need to check whether `setAdapter` resets the current page or restarts auto-scroll. If it does, a rebind jumps the banner back to its first page. The comments change too: the one in `onCreateViewHolder` should now say that bind replaces the creation values, and the KDoc on the holder should describe the per-bind adapter.

A test should build the adapter and bind the banner once. It should then call `refreshFashionRewardData` with a different recharge amount and item lists, trigger a rebind, and assert that the banner adapter now holds the new values. It should also confirm that an empty banner list still leaves the banner hidden.